When I switch to an order tab that has no orders, the empty-view message appears, but the rows from the tab I was on before stay in the list underneath it. An empty response should clear the list so only the empty state shows, and a stale order is never mistaken for a current one.

OrderListCallback handles the order list response. When the list is non-empty, it fills the adapter and hides noListView. When the list is empty, it only makes noListView visible and leaves orderAdapter untouched. So whatever rows the previously shown tab loaded are still in the adapter and still on screen. A non-zero code or bad JSON is meant to change nothing, and that stays the same.

I'll handle the empty branch by calling orderAdapter.replaceItems with the empty orders list, guarded by a null check because the adapter may not exist yet on a first load. Passing the parsed empty list reuses the existing replace path, so I don't need a separate clear method. I'll also update the class comment. A test should feed a zero-code response with an empty list after a populated one and check that the adapter has no items and noListView is VISIBLE. It should also check that a missing adapter doesn't crash.